In the live player, stepping through categories with the menu's previous/next buttons only changes the category name on screen. The channel list stays as it was. Picking a category in the live player should list that category's channels, so viewers can browse channels by category.

Right now PlayerMenuFragment.updateTrack only sets the title to the categoryName at currentIndex in BasePlayerActivity.categoryList. It shows an empty string when the index is past the end. The fragment never tells its host which category is showing, so the live player cannot update its channel list. The live activity is being built up to hold a channel list and a categoryMenu. The simplest hook is for updateTrack to hand the current category to the host when the host is StreamLiveExoIJKPlayerActivity. That host gets a showCategory method. Other players that reuse this fragment are untouched, because the safe cast just gives null for them.

updateTrack can pass a null category when the index runs past the list, so showCategory must handle null. The next-step wrap in ClickHandler's kind 18 also needs fixing. It compares currentIndex with size using equality, which lets the index land one past the last entry. It should wrap at the last valid index. A test should open the live player, step through categories, and check that the channels shown belong to the category named.